The comments in FaceTest and DoorTest label each step "Job 1", "Job 2", "Jobs 4, 5, 6 and 1 together", and so on. The numbers point to a numbering that the tests themselves never define, so a reader can't tell what they mean. The comments should describe each step in plain terms without these labels. That way they read correctly on their own and don't drift out of date.

Inside FaceTest's long scenario, each block starts with a comment such as "Job 1: without a housing the face service asks for one." Later steps follow as Job 2 (submitting a photo for my housing), Job 3 (the newer service launched from its manifest entry and the camera screen) and Job 4 (a photo with no face found can't be submitted). The text after each label already says what the step checks. The number adds nothing a reader can use, and it quietly ties the test to some outside list that no one can see from here. DoorTest has the same habit in its KDoc on openDoorAndLog, visitorApplies, applicationReviewedThenDoorOpened, ownerGrantsPass and tabbedHub, and it is more confusing there. "Jobs 4, 5, 6 and 1 together" reads like cross-referencing that is easy to get wrong.

I won't renumber or add a legend, because either one keeps the outside dependency. I'll drop the label, keep each description, and capitalise its first word so it reads as a sentence. FaceTest and DoorTest should change together so the style matches. This touches comments only, so test behaviour stays the same. Nothing new needs pinning down. Both suites should still compile and pass as they do today.